The ad wrapper classes extend different base classes from scattered packages (adbase.AdBase, core.AroAdBase, base.AroAdBase) and pull view ids from ui.ViewIds. The native banner should use the same shared ad base and view-id holder as the other ad types, so the module builds consistently.

AroAdNativeBanner currently extends adbase.AdBase and imports ViewIds from the ui package. The sibling ad classes (native, splash, reward, banner, interstitial) are all being moved onto com.elrilor.ad.base.AroAdInterface, with view ids coming from res.ViewIds. The res.ViewIds class defines native_banner_layout, native_banner_content and native_small_layout, which are probably the containers this class uses. If the native banner stays on the old base and the old ids package, it would be the one class still depending on those packages.

The change here is limited to swapping the import and the superclass, and pointing ViewIds at res. The class body, including render() and the NativeLayouts.bannerLayout view, stays as it is. I still need to check that AroAdInterface offers the fields and overridable methods this class relies on, such as status, params and loadAd or showAd. Every ViewIds constant this class references must also exist in res.ViewIds under the same name. A compile of the module, plus a quick load-and-render check of the native banner slot, should confirm it still finds its containers.